Character data immediately before a CDATA section, a processing instruction or a `<!` declaration is dropped or mishandled. A `<` with no text before it yields an empty text token. An end tag with whitespace before `>`, such as `</r >`, is not recognised as one token. Every piece of text should reach the document exactly once, and entities should be decoded only once.

In the text state, `consume()` has already appended the `<` to yytext when the lexer looks ahead for markup. The comment and plain-tag branches check `yytext.length() > 0`, so a lone `<` counts as text. After `chop()` that produces an empty 304 token. The `<?` branch switches to META without returning pending text. The CDATA branch clears yytext, and the `!` branch resets yytext to "!", so any preceding text is lost. I'll make all five branches use the same rule. If yytext holds more than the `<`, chop it, return the text as 304, and let the next call continue the markup. For `!` the state has not changed yet, so I step yypos back and unread the markup so that it is scanned again. For the end tag, I collect trailing whitespace after the name. If `>` follows, I advance past all of it. Otherwise I push the name and the whitespace back.

The test parses `<r>a<![CDATA[b]]>c<?p?></r >` and expects "abc". It also pins `&amp;lt;` to "&lt;", so the entity is not decoded twice.